The forex pair info presenter no longer matches the names used elsewhere. The view's deposit and premium-icon intents, two flags on the full view state, and most fields of the level model have been renamed, and this presenter still uses the old names. It also still builds its intent chains from inline lambdas and unchecked casts, while the other presenters now use shared step objects. The presenter should compile against the new names and follow the same chain style as its neighbours. Loading, navigation, the flag resets and the reducer should all behave exactly as they do now.

Right now the presenter binds intents with `ForexPairInfoView::onDepositForNextLevelClicked` and `ForexPairInfoView::onNagaPremiumIconClicked`. The reducer copies the two click flags into `typesOfBonusProfitClicked` and `nagaPremiumInfoClicked`. The item mapping fills `FxPairLevelModel` through `title`, `image`, `levelUnlocked`, `textColorInt`, `isLastAchieved`, `nagaPremiumPopularEarning` and `isNagaCashbackBonusProfitAvailable`. Those members now carry different names on the view, the view state and the model, so this file is the one that has to catch up.

The renames are mechanical, and I keep every value source the same. `titleResId` still comes from `getLevelTitleResId(it.title)`. `imageUrl` still falls back to an empty string when the level has no image. `isAchieved` still mirrors the entity's flag, and `color` takes `parsedColor`. `isCurrentLevel` stays true only when the level id equals the last achieved level's id. `nagaPopularEarning` still comes from `getNagaPopularEarning`, and `isNGCProfitAvailable` passes the reward flag straight through. The reducer branches for `ForexPairTypesOfBonusProfitClicked` and `ForexPairPremiumIconClicked` keep reading the same change fields and only write to `isTypesOfBonusProfitClicked` and `isNagaPremiumInfoClicked`. `ForexPairInfoShowFaqArticleViewState` still returns the previous state.

The second part is structural. `switchMapToViewState1`, `2` and `5` build their observables inline and force the type with `as Observable<ForexPairInfoViewState>`. The deposit and more-details chains end in `executeActionOn(Unit, ::method)`. The other presenters, such as autocopy and bonus wallet, now wrap the switch-mapped value in `Observable.just(value).flatMap(...)` with a named function object, and they replace `executeActionOn` with a `flatMap` over a small executor. I follow that pattern here rather than only renaming, so every presenter reads the same way. For `switchMapToViewState5` I use `.cast(ForexPairInfoViewState::class.java)` in place of the unchecked cast, which makes the type conversion checked.

The logic that moves out has to come across whole. The initial load combines `getUserLevels()` with `isRewardAvailable()`, sorts items by type and formats the deposit amount with `Money(..., 2).format("$")`. It resolves next-level earnings and the current level's title, and reads `session.userId()`. In the deposit chain, a true reward flag emits only the FAQ state and does not navigate. A false flag calls `openDepositScreen(isFirstDeposit = false)` and emits the empty state. More details opens the copy-trading articles for NAGA account types and the `FX_PAIR` academy article otherwise. The new function objects need access to the presenter's `userServiceProvider`, `rewards`, `navigator`, `session` and `fragment`. The deposit step is built without any presenter reference, so I still need to check how it reaches `rewards` and `navigator`.

The `emmitAfter` helpers and `subscribeForViewStateChanges` stay as they are, and so does the error-then-empty-then-reset ordering described in the comments. The view implementation has to expose `onDepositBtnClicked` and `onNagaPremiumInfoIconClicked`. Anything that renders `FxPairLevelModel`, such as an adapter, probably needs the new field names too, and I'll search for the old ones.

Tests should pin down several behaviours. With the reward available, the deposit click emits the FAQ state and never calls the navigator. Without it, the click navigates with `isFirstDeposit = false` and emits the empty state. More details routes by account type. The reducer sets both renamed flags from the change. The mapping marks exactly one item as the current level, produces an empty `imageUrl` when the source has none, and passes the reward flag through to every item.